The retail store address selection page no longer builds against its helpers. The click listener, observers and adapter that live in other files need to reach the fragment's view model, location view model, views and location request, but these are private or carry other names. The fragment also still uses old names for the prefs accessors, the icon drawable helper, the action bar elevation override and the location helper. The page should compile and behave as before. The helpers also need a way to tell the page three things: the location permission was answered, a store was selected, or no store delivers to the address.

Today the fragment keeps most of its state private. That includes the root view, the address view model (held as addressViewModel), the location view model, the address field, the blur overlay, both recycler views, the GPS button and the permission checker, and also requestLocationSettings. The listeners and observers are separate classes that get the fragment passed in. RetailStoreAddressClickListener now sets fragment.locationViewModel.pendingUpdate, sets isLocating, and calls fragment.requestLocationSettings(). LocationObserver reads fragment.locationViewModel and writes into fragment.addressEditText. Against private members none of that compiles, so those members have to become visible to the module.

I'll make them internal, not public. That matches the flags the fragment already exposes, such as isLocating, isAddressSubmitted, snackbar and the progress bars. It opens them to the helper classes without making them part of a wider API. Another option is to fold the helpers back in as inner classes. But they already exist as standalone classes taking the fragment, so that would be a bigger change for no gain. I'll also rename addressViewModel to viewModel and openAddressBookWeb to openAddressBookWebView, since the callers probably use those names. Both renames still need a check across the module.

The fragment also calls APIs that have since been renamed:
- On the prefs, history addresses now go through getDeliveryHistoryAddresses and setDeliveryHistoryAddresses. The store flags are isDefaultLocation and locationStoreName2.
- ViewUtils.createIconDrawable takes mainTextResId, iconTextSize, iconTextSizeResId and mainTextColor.
- The elevation is now an overridden function rather than a property.
- helperLazy is a Lazy, so the observer has to go on its value.

On the view model, addressBookState now carries a plain list of address books and loadingState carries ProgressBarState. So the ProgressObserver belongs on loadingState. That observer stays tied to the fragment's lifecycle rather than the view's, as the comment there says, and I won't change that.

Next come the helper hooks, each kept small:
- For the permission answer, I check hasLocationPermission and, only if it holds, go on to requestLocationSettings. A denial does nothing further here; whether permission gets requested is still decided inside requestLocationSettings.
- For a successful store selection, I mark isAddressSubmitted and refresh the delivery store section from prefs.
- For the no-store case, I show the empty state.

I'll also add two flags for the helpers: suppressFocusChange, defaulting to false, and shouldShowLocationSnackbar, defaulting to true. Which observers read them still needs a look, so the defaults should keep today's behaviour.

Some edge cases stay as they are. The view model factory still casts context?.applicationContext and calls requireContext, so it still depends on the fragment being attached when first used. A logged-in user with empty history still gets the saved full address copied in as the only history entry. The text watcher still reads the history list once, when it is created. Picking a history row still fills the field and submits right away, now through viewModel.submitAddress. That call only passes the address, so the renamed optional parameters don't matter here.

Other things need changing alongside this. AddressAdapter must take the view model as now named. The observers that called getLocationViewModel() must move to the property. The event classes ShowAddressBookPopupEvent and RemoveAddressBookSuccessEvent must match what the adapter posts and filters.

A test should pin down the following:
- Tapping the GPS entry sets pendingUpdate and isLocating, then reaches requestLocationSettings.
- The permission hook does nothing without permission.
- The success hook sets isAddressSubmitted and shows the store section only when isDefaultLocation is false and isLocationStoreEnable2 is true, with leading digits stripped from the name.
- History seeding happens only for a logged-in user with empty history and a non-empty full address.
- loadingState drives the progress observer.